The report screen's setup loop casts each configured reason back to `KeyValue` when it reads it from `jubaos`, even though the list already yields that type. Other screens have similar leftover clutter. I want these noise-level warnings gone so the code reads cleanly, with no change in behavior.

In `Activity_JuBao`, the loop over `MainApplication.getConfigParse().jubaos` reads each entry with an explicit `(KeyValue)` cast. It then builds a `RadioButton` for it and stores the `KeyValue` in the tag for the submit handler. Since the fix assigns `jubaos.get(i)` to `kv` with no cast, the list is probably already typed as a list of `KeyValue`, so the cast is redundant. I'll check the field's declaration to confirm that. Dropping the cast changes nothing at runtime. It only removes the warning and some visual noise.

This belongs with the same tidy-up elsewhere: an unused `parent` local in `Activity_Other_Task`, and renaming the misspelled `rootiew` parameter to `root` in `HomeFragment.updateUI`. None of these touch logic. There's nothing new to test beyond confirming that the project compiles and the report screen still lists one radio button per configured reason.